The clean-confirm screen is hard to read and maintain because its names do not match what they hold. The two views that show the size unit next to the garbage size are named as if they showed a time. The field that stores which page opened the screen has a vague name instead of saying it is the source page. The ad-loading call also carries a leftover cast and an import that is only there for that cast. Please tidy these up so the code says what it does. The screen's behaviour and layout must stay exactly the same.

Right now `CleanStepConfirmActivity` binds `timeText` and `noAdTimeText` to `cleanning_tv2` and `cleanning_no_ad_tv2`. It fills both with `FileSizeFormatter.formatSizeUnit(garbageSize)` and later makes them visible. So these views show the unit that goes with the number in `sizeText`, and have nothing to do with time. The refresh path further down fills them the same way. `extraText` is read from `StringConstants.EXTRA_FROM_PAGE`, so it is really the name of the page that launched this screen. Anyone reading the intent handling has to trace the extra key to work out what the field means.

The fix is mostly renaming. `timeText` becomes `unitText`, `noAdTimeText` becomes `noAdUnitText`, and `extraText` becomes `fromPage`. I am changing the fields, not adding comments, because the fields are used in several places: the `findViewById` bindings, the `setText` calls in the intent handling, the matching calls in the refresh path, and the `setVisibility` calls. A comment at the declaration would not help a reader who meets one of the later uses. The view ids stay as they are. Other activities probably share these layout ids, since `SpeedUpActivity` binds `cleanning_no_ad_tv2` the same way, so renaming the ids would spread into layout files for no real benefit. I will still check every reference in this file, including any later reads of `extraText`, so that nothing is left pointing at the old name.

The ad call in the click handling currently passes `(Activity) getActivity()` to `AdLoader.getInstance().loadNativeAd2`. `getActivity()` on the base activity probably already returns an `Activity` or a subtype, which would make the cast redundant. I need to confirm its return type in `AdBaseActivity` or its parents before dropping the cast. Once the cast is gone, the `android.app.Activity` import is unused in this file, so it goes too.

The riskier point is overload resolution. If `loadNativeAd2` has several overloads and one of them is chosen because of the declared argument type, removing the cast could change which one the compiler picks. It could also make the call ambiguous. In this call site the other arguments are a config, a `ViewGroup`, two ints and a concrete `AdLoader2.AdLoadListener`, and there is no bare `null` argument. So removing the cast should bind to the same method, but I will still check the overload set. Related screens are getting the same cleanup, and some of them also drop a cast on a `null` callback argument. That is where ambiguity is more likely, so it deserves the same check there.

Behaviour should not change at all. `fromPage` can still be null when the intent has no such extra, exactly as `extraText` could before, and I am not adding or removing any null handling. The `cleanType == 100` branches, the strings passed to `StringDecryptor.decrypt`, the `garbageSize` lookup and the visibility logic stay as they are. This cleanup only clarifies names and is not the place to revisit that logic.

For verification, the project has to compile with no unused-import warnings for `Activity` here. A UI or instrumentation check should start the screen with a known `garbageSize` and confirm that the number and its unit appear in both the ad and no-ad layouts. It should do the same after the refresh path runs. It should also confirm that the native ad still loads into `adContainer` with the 280x420 config. That check would catch an overload change caused by removing the cast.